The filter popup that opens from the story list is built and shown through calls with unclear, single-letter names. The grid and the author and date filters are moving to the material popup menu library's named API, and the list should do the same so the popups behave alike and stay readable.

Today the list click handler gets the fragment's HomeViewModel and the view's context. It passes a MainFilterMenuBuilder to r0.c.a.b.a, gets back an r0.d.a.a.e, and calls its a method with the context and the view. The meaning of those names is unclear. MainFilterMenuBuilder is becoming a Function1 over MaterialPopupMenuBuilder. The grid handler and FilterMenuLauncher are switching to MaterialPopupMenuBuilderKt.popupMenu followed by show(context, view). This handler therefore has to match, or it would keep handing the builder to an API it no longer fits.

I keep the change narrow. I import MaterialPopupMenu and MaterialPopupMenuBuilderKt, build the popup with popupMenu, and call show with the same context and anchor view. The handler still reaches the view model through StoryListFragment.getHomeStoryViewModel, which the fragment now exposes as a static for Java callers. The grid handler checks that context is non-null before calling show. I leave that check out here, as the current code has none, but the difference probably deserves a look. A test should tap a list item and confirm that the main filter popup appears anchored to that view. It should also confirm that the dark AMOLED style is used when Defaults.UNSET_VALUE is 1.